The content-encoding step only recognizes request bodies built from our own http.content byte and channel types and our own http.util encoder. Bodies passed in as the standard Ktor OutgoingContent variants are not matched as byte or channel content, so they can fall through to the error for unsupported content. The encoding code should work directly with Ktor's OutgoingContent body types and Ktor's ContentEncoder, so standard bodies are compressed as expected.

Right now the coroutine branches on the body type. Instances of our own ChannelContent and BytesContent are wrapped in a ChannelEncodedContent with a BodyReader (mode 1 for channel, mode 2 for bytes). WriteChannelContent gets a WriterEncodedContent. NoContent is handled separately, and anything else throws. NoContent and WriteChannelContent already come from Ktor's OutgoingContent, but the byte and channel checks still test our local classes. A Ktor ByteArrayContent or ReadChannelContent therefore matches neither branch and probably lands in the throw path. The encoder type is also our own http.util.ContentEncoder and not io.ktor.util.ContentEncoder.

I am pointing the instanceof checks at OutgoingContent.ReadChannelContent and OutgoingContent.ByteArrayContent and importing Ktor's ContentEncoder. I am not adding extra branches next to the old classes, because keeping two parallel hierarchies just spreads the mismatch. BodyReader and ChannelEncodedContent still take the content object as before. I need to check that they, and any place that builds the old types, handle the Ktor types. The encoding registry and the client hook need the same encoder import. Tests should cover each body kind: byte array, read channel, write channel, NoContent, and an unsupported subclass that must still throw.